Several short, one- or two-letter parameter and local names make this code harder to read and review. Examples are the bitmap argument in the PNG conversion helper, an enum constructor argument and a pass-through wrapper's argument. They should get descriptive names, with no change in behavior.

In ImageUtils.bitmapToPngBytes the bitmap parameter is called b. It compresses b to PNG at quality 100 into a ByteArrayOutputStream, recycles b when recycle is true, and then reads the byte array from the stream. The comment already refers to "the bitmap", so naming the parameter bitmap makes the code match the prose. This is a pure rename. The order of compress, the optional recycle and toByteArray stays the same, so recycling still happens only after compression. Java callers pass the argument by position, so no call sites change.

The same tidy-up applies to RecycledBitmapDrawable.isBitmapValid's local, to the PageType constructor argument and to Passthrough.wrap's vh. In PageType, renaming s to code shadows the field. The assignment therefore has to become this.code = code, or it would assign the parameter to itself and leave the field null. No new tests are needed. Existing tests should still pass, and checking that each PageType code comes back non-null would catch that one risk.